The shared UI and intent helpers are called in several shapes: some take the activity or bundle as the first argument, others are extension calls, and the message and callback parameters go by different names at almost every call site. This screen still uses the older argument-first forms for starting itself, reading the ticket-condition parcel and showing the error snackbar. It should follow the unified helper style without changing what the screen does.

The companion start path adds FLAG_ACTIVITY_CLEAR_TOP and then calls start with the activity passed as the first argument, the NONE transition value and isFinishActivity. The Flower.TICKET_CONDITION handler reads the parcel through extraParcel(extras, key), and the error path calls showSnackBar with activity = this and msgIdx. The helpers are probably being reshaped into receiver-based extensions whose parameter names are unified: resId for the message, callback for the action, and animType and isFinish on start, as other call sites are being updated to use. So I move this file to activity.start(intent, …), extras.extraParcel(…) and showSnackBar(resId = …), keeping the trailing lambda that finishes the screen. The start call stays positional, so the parameter rename on start does not touch it. I don't add local wrappers that keep the old signatures, because that would preserve the inconsistency.

Behaviour must stay identical. The intent still carries CLEAR_TOP and no transition, and the finish flag passes through. A missing parcel still counts as 0 receivable tickets through the null fallback. Error code 9999 still selects the unknown-server string, and every other code selects the insufficient-ads string. Tests should check these points: the rvCount fallback and the two message branches. Any remaining callers of the old forms elsewhere still need a look.